The friend news fragment's behaviour is hard to follow. Refresh, load-more, swipe-back, scroll-to-top, payment confirmation, load-state handling, feed collection and the refresh observer each go through a separate small helper class or a factory call with an unclear name and an unexplained number. The same goes for routing to dialogs and profiles. Nobody can tell from the fragment what any of these does. I want each behaviour written out where it is wired up, in the same style as the sibling recommend and news feed fragments, with no change to what the user sees.

Right now the fragment delegates almost everything. The refresh and load-more listeners come from calls like androidx.activity.result.a_2(this, 10) and androidx.activity.result.b(this, 12). The swipe listener comes from a similar call with 7, and the footer is configured through footer.l(). Routing goes through h.a_2.b().a(...) and UserNavigator.navigate. Loading state, feed collection, payment confirmation and the isRefreshing observer are wrapped in LoadStateListener, FriendNewsLoader, PaymentConfirmCallback and IsRefreshingObserver(this, 8). ScrollToTopRunnable takes a boolean and the recycler view. The integer arguments have no stated meaning, so reading the fragment tells me nothing about its behaviour.

The sibling fragments are being moved to inline lambdas, ARouter.getInstance().build(...) and RouterUtils.gotoProfile, so I follow the same pattern here. Kotlin SAM conversion lets every listener become a short lambda at its call site. For refresh I call feedAdapter.refresh(). Load-more only calls finishLoadMore(), because paging appends on its own. The footer gets setFinishDuration(0), as the recommend fragment already has. A left2right swipe sends the activity back through onBackPressedDispatcher. The post-layout scroll becomes smoothScrollToPosition(0); my reading is that the boolean in ScrollToTopRunnable chose a smooth scroll, and I want to confirm that. The payment confirm callback and the isRefreshing observer both refresh the adapter. The observer checks it == true, so a null value does nothing.

The load-state listener is the part with real logic, so I change loadStateListener to the function type (CombinedLoadStates) -> Unit. Paging's addLoadStateListener accepts that directly. The lambda stores the states in loadStates and treats refresh is LoadState.Loading as "loading". It passes that flag to loadStateCallback, which the parent fragment sets to toggle recommendTitleMask. Once loading has stopped, it finishes both refresh and load-more on the refresh layout. It also shows emptyView when feedAdapter.itemCount is zero and hides it otherwise. I need to check that loadStates is a property of this fragment with a matching type, and that loadStateCallback is a (Boolean) -> Unit, since the parent assigns it a lambda taking loading.

Feed collection becomes a launch on newsFeedViewModel.viewModelScope that runs collectLatest over friendNewsDataFlow and submits each PagingData. That property name has to exist on NewsFeedViewModel. The recommend side now reads recommendNewsDataFlow, so the view model probably exposes both, but I still need to look. Any other code that removes loadStateListener from the adapter must work with the function type, and I still need to check where that happens.

Routing keeps the same routes, bundle, transitions and request code 1000. Only the entry point changes to ARouter, and the profile jump changes to RouterUtils.gotoProfile. The helper classes this file used to import may become unused. Other files changing alongside this one may share some of them, so I need to check remaining references before deleting anything.

A test should check several things. A refresh gesture, a payment confirmation and isRefreshing set to true each trigger feedAdapter.refresh(), and a null or false value does not. loadStateCallback receives true while refresh is Loading and false afterwards. When loading ends with no items, the empty view is visible, and it is gone once items arrive. A left2right swipe invokes back navigation, and other directions do not. The report and no-interest dialogs still open with request code 1000 and the same bundle keys.